In LocalReminderTest.getTestStatus, the incoming context is copied into a second local, context2. After that the method uses sometimes context and sometimes context2 for the same object. This makes the expiry and cleanup logic harder to read than it should be. I'd like the method to use its parameter directly and keep its behaviour exactly as it is now, as part of a wider tidy-up of redundant local aliases.

Right now getTestStatus assigns context to context2 and then runs the null check on context2. It calls loadTestRecord with the original context the first time. It then uses context2 for cancelTest, recordStage and the reload. That covers the path where a record is older than 604800000 ms (7 days) and gets deleted, and the path where an active record has passed expiresAt. It also uses context2 for NotificationManagerCompat.from(...).cancel(-7816) when fallbackUntil is between 1 and now. The two names always refer to the same object, so the alias adds nothing and makes a reader wonder whether two different contexts are involved.

My plan is to drop context2 and pass context everywhere, including to Intrinsics.checkNotNullParameter. I'm not introducing a differently named local, because a rename would only move the question of why there are two names somewhere else. The conditions, thresholds, stage strings and return values stay the same. The same kind of redundant alias appears in the player-error listener, the audio-focus-loss runnable and the permission helper, and the save-config listener and the review-intent builder have poorly named locals, so I'm cleaning those in the same pass. None of this changes behaviour. Any existing tests for the 7-day deletion, the "test_expired" stage after expiry, and cancelling the fallback notification should still pass without changes.